The outlet selector bottom sheet no longer compiles against the rest of the app. The address repository's shared accessor has been renamed across the project. The bottom sheet code also sets the skip-collapsed flag and handles the repository's outlet states in ways the compiler now rejects. I want the component to build again and to behave exactly as before: it opens fully expanded, switches to a collapsed 60% peek when the content is tall, and keeps the spinner up while outlets are loading, failed or the user is signed out.

Today the component subscribes its outletStateObserver in the constructor through AddressRepository.getSharedInstance(). The rest of the codebase is moving to a plain getInstance() accessor, and UserRepository is getting the same rename in OrderViewModel. So this call has to follow, or it points at an accessor that is going away. Nothing else about the subscription changes. It still observes `state` with the same lifecycleOwner, and the adapter still holds rows that arrive before onCreate.

The sheet setup and updateSheetLayout write `isSkipCollapsed` on BottomSheetBehavior in three places. In Kotlin the accessor pair the Material library exposes maps to the property `skipCollapsed`, so I'm switching all three to that name. I'm not replacing them with explicit setter calls, because the surrounding code already uses property syntax for isFitToContents, peekHeight and state. The values stay the same: true at creation, false on the tall-content collapsed path, true on the short path.

The observer's `when` over the repository state only handles some cases. It is probably a sealed type, and the compiler now wants the `when` to be exhaustive. The unhandled cases are loading, error and signed-out, and for those the current behaviour is to do nothing and leave the spinner over the empty list. An empty else branch keeps that and documents it, so it doesn't look like an oversight. A test should pin down three things. A non-success state leaves the list empty with the spinner visible. A success state with many outlets ends in STATE_COLLAPSED with skipCollapsed false. A short list stays STATE_EXPANDED with skipCollapsed true.